Request codes for started activities are written as bare numbers like 2008, 2025, 2007 and 2017, scattered across the Post, Plugin, launcher and search screens. It is hard to tell what each code means, and launch sites can drift out of sync with the onActivityResult checks. We want named request codes shared from one place.

In Post, the browse click listener calls startActivityForResult with 2008, and the review listener uses 2025 to open ReviewActivity. The only thing tying 2008 to the ACTION_BROWSE branch in PrivateSearchActivity's onActivityResult is that both sides type the same literal. The same goes for 2007, which is both a floating menu item id and a request code. If a number is mistyped on either side, the result is dropped without any error. I'll put named int constants in a shared Const class under the util package and replace each literal with its name. I'd rather have one shared class than per-activity fields, because a code launched from Post is read back in another activity.

The values must stay exactly the same (2008, 2025 and so on) so that existing handlers keep matching. The comments that quote the old numbers also need updating. The same replacement applies in Plugin, LauncherActivity, PublicSearchActivity and PrivateSearchActivity. The other places that launch or check these codes, such as Util.requestSpeechRecognize, probably need a look too. A simple test should check that each constant keeps its old value and that no two constants share a value.